The argument overloads in CommandBuilder, the ones that just forward to the full four-parameter addArgument, each take up several lines. This makes the class longer than it needs to be and harder to scan. The wanted outcome is a more compact layout for these forwarding overloads, with no change to behaviour.

CommandBuilder has three addArgument convenience overloads. They take a name and an ArgumentType, plus either a Command or a SuggestionProvider or neither. Each one fills the missing pieces with null and delegates to the four-argument addArgument. That full method builds the branch with Commands.func_197056_a(name, type), calls suggests(suggestions), then executes(command). The name func_197056_a is unclear, but it is unchanged here. Each overload currently takes its own multi-line block with a blank line after it, even though the body is a single return statement. This is only a layout concern, so I am putting each forwarding overload on one line. I am leaving the full four-argument method as it is, so the real logic stays easy to read. I am not merging the overloads into one varargs or builder-style method, because that would change the public API for callers.

The signatures, the parameter order and the nulls passed through stay exactly the same. So overload resolution between the Command and SuggestionProvider variants does not change. That matters because a lambda argument could be ambiguous between the two. Whatever callers do today, they keep doing. No behaviour changes, so no new test is needed. The existing command registration should still compile and run the same way.